When document verification is on, registration sends the rider to scan their driver's licence. After the photos are taken and the screen closes, the register screen never gets them, so pressing "Create account" again can't go on with the licence. The register screen should receive the licence photos and use them on the next create.

Right now RegisterFragment only watches its back stack entry for PhoneConfirmationFragment.KEY_PHONE_CONFIRMED, which calls createAccount(). The scan screen is being reworked. It now keeps one file per photo in its view model, and after the last one it writes viewModel.documentImages into the previous back stack entry's savedStateHandle under KEY_DOCUMENT_IMAGES, then pops back. Nothing on the register side reads that key, so the files are lost. The existing observeEventInBackStackEntry helper is built for one-shot events. What I need here is a value, the list of files. So I'll observe the register entry's savedStateHandle LiveData for List<File> with viewLifecycleOwner and store the result in viewModel.documentImages. That needs imports for findNavController, File and ScanDriverLicenseFragment.

Using a LiveData also means the value is delivered again if the view is recreated, so the photos should still be there when the user comes back. The register view model probably needs a documentImages property, and the create flow needs to use it. I still need to check that part.

The test turns document verification on and grants the camera permission. It goes through the document alert and the no-camera dialog, then feeds two files to onDocumentImageSaved. It asserts that RegisterFragment's viewModel.documentImages equals those files in order, and that "Create account" then goes on to phone confirmation.